Theme lookup is in the wrong place. Every caller that needs the current theme id, or the default config used to show the player guide, goes through the logging config class. That couples UI code to logging for no good reason. These lookups should move to the general app helper, and every call site across the app should follow. In the main tab fragment, several other things need tidying at the same time:
- the background pre-inflation job should use the standard coroutine API instead of a project wrapper;
- the override should match the base class's renamed state callback;
- other code needs access to its background view.

Behaviour must stay the same.

Right now, every UI component that picks between day and night resources calls LogConfig.getThemeId(context). These include the cover loader, the rating and progress bars, the round view, the artist and discover view holders, the mode bottom sheet, the lock screen dialog and the web view fragment. They compare the result with 2000 for the day variant, or use it as a map key. The audio player fragment also gets its guide through LogConfig.getDefaultConfig(). None of this is logging. The accessors belong in AppHelper3, so I am repointing each call site there. The arguments and the comparisons stay exactly as they are. Day is still 2000, anything else is still night, and the "dark" fallback in modeNames stays. In most files the existing LogConfig import stays in place next to the new import. I am not pruning imports that may still be in use.

MainFragment needs the same repointing in two places. One is startVisibleTracking, where uiStyle is compared with the fresh id so that bars and the window background are only redone when the id actually differs. The other is the one-time initial tab setup that calls ScreenUtils.initSystemBars.

The pre-inflation job in MainFragment currently goes through Checks.launchCoroutine(lifecycleScope, AppDispatchers.background). I would rather call lifecycleScope.launch(Dispatchers.Default) directly. It is the plain coroutine API, it still ties the job to the fragment lifecycle, and it keeps the work off the main thread. That lets me drop the Checks and AppDispatchers imports from this file. One thing needs a look: whether AppDispatchers.background really maps to Default rather than IO. Inflation is CPU-bound, so Default seems right. The captured inflater and hostContext are still read before launching and are still null when the fragment is not added, so preInflate keeps getting null in that case.

The base class has renamed its system UI callback, so the override becomes onStateChanged. It keeps the same visibility and uiMode parameters. If the name did not match, the compiler would reject the override. backgroundView moves from private to public, probably because another class now reads it. Because updateWindowBackground returns early while backgroundView is null, the order still matters: the lookup has to come before that call.

I am also adding a non-null assertion to the findViewById lookups for the tab layout and the head view. As they stand, a missing view would surface later as a confusing error at first use. With the assertion it fails at the lookup itself, which is far easier to diagnose. The head's searchClick and sortClick wiring through MainHeadClickListener stays unchanged.

Other files probably need the same treatment, so I will search for any remaining LogConfig.getThemeId or getDefaultConfig callers, and for any other overrides of the old callback name. For tests, I want to pin down:
- a theme id of 2000 still picks the day drawable, layout or colour in a couple of representative components, and any other id picks night;
- the mode sheet still reports "dark" for unmapped ids;
- MainFragment still calls initSystemBars only once, skips the redo in startVisibleTracking when the id is unchanged, and still triggers pre-inflation with a null inflater when not added.